The code spells out fully qualified names inline, such as java.time.Instant, java.util.ArrayList and java.nio.file.Files, instead of using short names. That is noisy and inconsistent with the rest of the codebase. Use plain class names instead, with no change in behaviour.

In DataExportService, both export methods build a wrapper JsonObject and stamp "exportedAt" with java.time.Instant.now().toString(), written out in full each time. The same habit shows up elsewhere: WhoisSubcommand calls java.time.Instant.ofEpochMilli, the Freeze, Fly and God subcommands use new java.util.ArrayList, and PunishmentStore calls java.nio.file.Files. Nothing is broken; it is only inconsistent and hard to read. I'll switch every one of these to the short name. Where a file lacks the matching import (java.time.Instant, java.util.ArrayList or java.nio.file.Files), I add it. I still need to check each file for a name clash before relying on the short form.

Behaviour must not change. The timestamp is still taken at call time and is still ISO-8601 in UTC, so the output JSON keeps the same shape. A compile plus the existing tests should be enough to confirm this. While I'm in the tests, I'll also rename MissingSubcommandsTest to AdminSubcommandsTest and reword its Javadoc to say what it covers.